The Alipay result wrapper parses and stores the `result` part of the raw answer, but nothing uses it. The demo activity calls `getResult()` and throws the value away. Drop this dead data so the class carries only the status the payment flow acts on.

Right now `PayResult` splits the raw Alipay string on ";" and checks each piece. Pieces starting with "resultStatus" go to `resultStatus`. Otherwise, pieces starting with "result" go to a `result` field exposed by `getResult()`. The order of that if/else matters, because "resultStatus" also starts with "result". The only consumer I know of is the payment handler in the demo activity. It calls `payResult.getResult()` as a bare statement and ignores the return value, then branches only on `getResultStatus()` against "9000". So the field, the branch and the getter are dead weight.

I'll remove all three rather than keep the getter "just in case". Keeping it would only invite callers to rely on an unparsed payload. Once the branch is gone, the prefix overlap stops mattering, since only the resultStatus check is left. The stray call in the demo activity has to go too, or the code won't compile. Any other callers of `getResult()` in the project still need a search. A test should check that a string like resultStatus={9000};memo={...};result={...} still gives "9000" from `getResultStatus()`.